The account test for binding a phone after a QQ login stops too early. It never checks that the bind-phone reward task is switched on once the Mine tab has loaded the server's task switches. It also never checks that setting a password leads on to the binding-success screen. Both are parts of the job users see and should be covered.

Today the test logs in through QQ on SmsLoginActivity and binds a number in PhoneBindingActivity. It then sets a password, checks that the server's users record for the member has a pwd, and checks that the password screen is finishing. Nothing in it shows that the app knows the bind-mobile task is active. That flag, SystemConfig.TASK_BIND_MOBILE_ACTIVED, is probably filled when the Mine tab reads system/read_config. The test also never checks where the user ends up after the password.

Before binding, I plan to open MainActivity through appRule.open and tap R.id.rlMine, so the config read happens the way a real user triggers it. Then I assert the flag is true. Setting the static flag directly would skip the behaviour I want to cover. At the end I assert that the password activity's next started activity is BindingPhoneSuccessActivity. The fake server probably needs to serve read_config with that switch on, and that still needs a look.